The decoder's types have generic names that say nothing about their job: ResultHandler, DataChunkListener and AddImageThread. The same goes for other callback types across the app. Anyone reading the scan path cannot tell what these types do. Each type should be named for its role so the code explains itself, with no change in behaviour.

ThreadedDecoder implements ResultHandler. Its static create returns a ResultHandler, and setListener stores a DataChunkListener that later gets the decoded bytes. When decoding starts, it launches an AddImageThread under BarCodeDecoder.lock, and that thread runs the locator and notifies the listener. None of these names says "decoder", "decode callback" or "decode thread". ResultHandler in particular reads like a generic sink, which is misleading next to the unrelated result and listener types in the playback and scanner code. I'm renaming the interface, the listener and the thread class to match what they do, and leaving the logic alone: the same fields, the same locking and the same thread start.

Other options would be wrapping or aliasing the old names. I don't want that, because it keeps two vocabularies alive. Every user has to move to the new names together: ScanSession as listener and holder of the decoder, the locator test that builds a decoder through create(2), and the other renamed callback types such as the Playback listener, the scanner events and the renderer's image parameter. The signature of onDataReceived has to change everywhere at once. The existing locator test, once renamed, should still get reason 0 and the DataMatrix text, which shows the behaviour is unchanged.